WhatHappenedFragment is hard to read and maintain because its calls into the fragment framework use short, unclear method names (a, j, k, m and chained a()/b() calls) instead of the documented support-library names. It is not obvious which lifecycle hook is overridden, which fragment manager the notes editor goes into, or what each transaction does. I want the fragment written against the standard, readable API names, with no change in behaviour. Opening and closing the notes editor, loading and clearing notes, and tablet detection should all work exactly as they do now.

Right now the fragment overrides a method called a that takes an inflater, container and saved state. It inflates aa_what_happened_fragment, so it is clearly the view-creation hook. It reads isTablet through k().getBoolean, which is a resources lookup. openNotesEditor takes the fragment manager from m(), then calls fm.a().b(container, fragment, "EnterNotes").a(), which is a begin, replace, commit sequence. hideNotesEditor looks up the editor with fm.a("EnterNotes") and removes it with fm.a().a(fragment).a(). loadNotes and clearNotes pass j(), the activity, to ConProvAccident.getInstance. Each unclear call has one clear meaning, so I'll rename it to its real equivalent: onCreateView, getResources, getChildFragmentManager, beginTransaction/replace/commit, findFragmentByTag, remove and getActivity.

I could add alias helpers in ParentForwardingFragment to keep the short calls. That would only hide the problem and leave two vocabularies in the code. Calling the real API directly is simpler and matches how VehiclesInvolvedFragment, SaveLocationFragment and FindDealerFragment are being cleaned up at the same time. The most important choice is which manager m() maps to. The editor goes into notesFragmentContainer inside this fragment's own layout, and the vehicles fragment uses the same pattern with addFragmentContainer, so it is almost certainly the child fragment manager. I still want to check that before relying on it. Behaviour must not change, including what already happens if hideNotesEditor runs when no "EnterNotes" fragment is present. I'm not adding handling for that here.

ParentForwardingFragment probably needs a look so that its own overrides and any signatures this class relies on use the same names. Otherwise onCreateView would not override anything and would never be called. Imports elsewhere may need updating too. A test should show that the view inflates, that the isTablet flag resolves, and that opening the editor hides notesText and removeButton and adds "EnterNotes" to the child manager. Closing it should remove that fragment and reload notes. Empty or null notes should leave the text and remove button unchanged.